In the EQ type pager, settext often writes the label onto a page next to the one on screen instead of the visible page. After the list of EQ types is replaced, pages already built keep their old names. The label should land on the page the user sees, and pages should show the current list.

Right now instantiateItem points sName at the tv_name of whatever page it inflated last. ViewPager builds the neighbours of the current page ahead of time, so the last page inflated is usually off screen, and settext writes there. The pager already reports which page is current through setPrimaryItem, so I'll move sName to that page's tv_name there. That is simpler than keeping my own map from position to view and guessing which entry is visible. The comment on sName needs to say this.

For rebuilding, getItemPosition still defaults to POSITION_UNCHANGED, so a data-set notification does nothing to existing pages. I'll tag each page's root view with the mList it was built from and compare by identity. Pages from an earlier list return POSITION_NONE and pages from the current list stay. Returning POSITION_NONE every time would also rebuild pages on a notification that leaves the list unchanged, and that would wipe text set through settext. This is probably how setData swaps the list and notifies, but I still need to check that.

The root-view tag is a different view from the "tvRecord1" tag on the TextView, so the two don't clash. The modulo on an empty array still throws ArithmeticException; I'm leaving that as it is.

Tests should check three things:
- After swiping, settext changes the visible page's label.
- After new data, pages show names from the new list.
- A notification with the same list keeps the settext text.